Downloads and zip unpacking misbehave in two cases. When the server answers a download with an error status and an error page, the error page can end up saved at the target path as if it were the requested file. Zip archives whose entries sit in subfolders, without separate folder entries, do not unpack those files. A failed download should report failure and leave nothing at the target path. Nested zip entries should unpack into their subfolders, while entries pointing outside the destination stay skipped. The tests should cover both cases.

The test server in FileUtilsTest answers an unknown path with 404 and a length of -1, so no body is sent. That is kinder than a real server, which usually sends an error page. In that setup the download probably fails only because the response body is empty. The test would not notice if downloadFile copied an error page to disk. I want the stub to send a small body with every 404. I keep one static byte array as the not-found body and compare it by identity. That lets getOrDefault pick the status, the length is always body.length, and the write no longer needs a null check.

In the missing-file test I keep the File for the target and assert that it does not exist after the "failed" callback. This holds only if downloadFile checks the response status before it opens the FileOutputStream. So FileUtils has to reject a non-success response first, by throwing an IOException inside its try, so the existing failure path reports it. If the check came after the stream was opened, an empty file would be left behind, and the new assertion is meant to catch that.

For the zip, the unpacking code writes each file entry straight to its path and makes folders only for directory entries, with mkdir. An entry such as "sub/b.txt" with no "sub/" entry before it has no parent folder, so the write fails. The fix belongs in FileUtils: make the parent folders with mkdirs before extracting a file, and use mkdirs for directory entries too. I also want the zip and output streams closed in finally blocks so a failure halfway does not leak them.

In the test I add "sub/b.txt" next to "a.txt" and "../evil.txt". dest.list() has no fixed order, so I sort the names before comparing them with "a.txt" and "sub". Arrays may need an import. The test then reads the nested file's content and still checks that evil.txt never lands in the parent folder, so the outside-path skip keeps its coverage.